Coin operations that are settled per ad currently have no way to learn which ad was actually shown for a given ad slot. They cannot tell its type, its price or the ad source it came from. Once an ad is shown successfully, these details should be kept under the ad slot's id so that later coin settlement can look them up. The statistics bean's id naming also needs to match the new scheme.

Right now the AdLoader constructor builds a StatisticsAdBean and stores positionId as the position id and sceneAdId as a separate scene id. The bean is updated with request start and finish times, but nothing records it at show time. The shown ad's positionType, getEcpm() and source type never reach a place where coin settlement can read them. The bean is dropping its sceneAdId field, so I map the loader's ids onto the new naming. The loader's positionId becomes the bean's placement id and the loader's sceneAdId becomes the bean's position id. This assumes setPlacementId exists on the bean, which I still need to confirm.

I add an onShowed hook on the loader. It stamps the ad position type, the true ecpm and the source id onto the bean, then stores it in a singleton StatisticsAdCache keyed by sceneAdId. I call it from the stratify group's onAdShowed, guarded against a null loader, before notifying the outer listener. Show time is the right moment because only the ad that was actually displayed should be settled, not every ad that loaded. The cache is keyed per slot, so a later show on the same slot probably overwrites the earlier entry; settlement code should read it soon after. A test should check that after a show, the cache returns a bean for that slot id with the shown loader's type, ecpm and source.